The contact list's resource provider still calls an opaque helper, F.n_2.b, to load its fonts, and it builds its 16 dp square size as a media.IntSize. Neither name tells a reader what it does. The provider should load its fonts through the standard AndroidX font lookup and return a standard Android size type. Behaviour must stay as it is: the same font resource ids and the same density-scaled dimensions. This is part of a wider move toward readable framework names across the app.

ResourceProvider is a Function0 lambda that switches on a case index and lazily produces colors, fonts, sizes and other resources for the contact list adapter. Cases 3 through 8 each pass the adapter context and one font resource id, from 2131296256 to 2131296265, to F.n_2.b. The name says nothing, but in this spot it is probably the font lookup. Case 9 works out 16 dp from the display density and wraps that value as width and height in media.IntSize.

I plan to call androidx.core.content.res.ResourcesCompat.getFont directly with the same context and the same ids, and to return android.util.Size for case 9. The Size constructor takes a width and a height just as IntSize did, so the square stays the same. I could have given the helper a descriptive name instead, but the platform API says exactly what the call does and needs no local wrapper. I still need to confirm that F.n_2.b really is a plain font load with no caching or fallback; if it adds anything, getFont alone changes behaviour. getFont can throw when a font is missing and can return null, so callers should already handle whatever the old helper did in those cases.

Whatever consumes case 9 probably casts the result to IntSize and reads its fields, so those callers must move to Size.getWidth and getHeight. Otherwise they fail at runtime. A test should check that each font case still resolves its id, and that case 9 returns a Size with equal sides of density times 16, truncated.